The article screen's toolbar is drawn on the surface colour with its title in the success colour and headline style, so it doesn't read as a branded toolbar. It should use the primary colour with onPrimary text. Compose callers should also be able to read theme colours directly as `AppTheme.colors.something`.

In the AppTheme companion, `colors` is a @JvmField alias of `LocalColors`, the ProvidableCompositionLocal itself. That makes it a duplicate of `localColors`. It also means `AppTheme.colors.background` doesn't compile, since the value is a CompositionLocal and not a PollColors. Only `currentColors` gives the actual instance. I want `colors` to work like `typography` and `currentColors`: a @Composable @ReadOnlyComposable getter that returns `LocalColors.current`. The toolbar and article screen can then ask for role-named colours such as toolbarBackground, toolbarText and background instead of raw slots like surface and success.

Turning `colors` into a getter changes its type and drops the field. Any code that uses `AppTheme.colors` as the local, for example in a CompositionLocalProvider, or any Java code that reads it as a static field, probably still needs a look. Such code would move to `localColors` or `LocalColors`, which stay as they are.

A test should pin down three things:
- `AppTheme.colors` returns the provided PollColors.
- The toolbar background resolves to primary.
- The title text resolves to onPrimary.